The seller's order list always loads every food card at once, because the request for the seller's cards sends no paging information. Pull-to-load-more just fetches the same full set again. The list should load one page at a time as the seller scrolls, so long histories stay fast and cheap.

Right now `getSellerFood()` in `SellerApi` takes no arguments, so the request to seller/getSellerFood carries no page or per_page. Whatever page the list fragment is on, the server returns the same unpaged result. SellerOrderFragment calls it in two places. One is the new-order check, which compares against the first loaded item. The other is the normal page load. The fragment probably already keeps a `params` map for paging, but that map never reaches this call.

I'll give the method a `@QueryMap Map<String, String>` argument rather than two `@Query` ints. That way the fragment can pass its existing params map as it is, and any later filter keys go through without changing the signature again. Each caller hands in a copy, `new HashMap<>(params)`, so a later change to the fragment's map can't leak into a request that is already built. A test should check that page and per_page reach the server, and that loading page 2 gives different cards from page 1.